Deleting selected media in the image manager can corrupt the list or crash it. The adapter's groups are rebuilt on a background thread while the RecyclerView may be reading them. The groups should only change on the main thread, so the list stays consistent after a deletion.

Right now deleteSelectedMedia runs everything on the application executor. It calls mediaAdapter.refreshGroups() first, then scanner.deleteMediaFiles(paths). After that it posts a UI runnable that dismisses the loading view and checks getItemCount() to decide whether to show the empty view. So the adapter's backing data changes off the main thread, while the RecyclerView can be laying out or binding at the same moment. That is a race and can throw inconsistency exceptions. The refresh also runs before the files are deleted, so the groups probably reflect the state from before deletion.

I'll move refreshGroups() into the posted runnable, after dismissLoading() and before the getItemCount() check. Then the groups are rebuilt once deletion is done, on the main thread, and the empty-view decision reads fresh data. The same fix is going into AddGameActivity and GameBoostActivity, where setItems and replaceData move onto the handler post. A test should delete every item and assert that the empty view shows and that no adapter mutation happens off the main thread.